The Javadoc comments on the two static maps in GroovyPSSysSFPluginEngine are swapped. Each map is described with the other's purpose, which misleads anyone reading or maintaining the Groovy class caching. Each comment should correctly describe the field it sits above.

GroovyRTCodeMap is a Map<String, String>, but its comment says it holds compiled classes keyed by the unique id of their source. GroovyRTClassMap is a Map<String, Class<?>>, and its comment says it maps a class's canonical name to a code id. The type parameters contradict both comments. A String-to-String map cannot hold classes, so the two descriptions were clearly attached to the wrong fields. Going by the types, the "canonical name to code id" text belongs on GroovyRTCodeMap, and the "compiled classes keyed by source id, compiled once per JVM" text belongs on GroovyRTClassMap.

The smallest correct fix is to swap the two comment bodies and leave the field names, types and initialisers alone. Renaming the fields would touch every place they are used, and that is outside this documentation fix. The change has no effect on behaviour, so it needs no test. Before swapping, I still want to check how the code that populates these maps uses them, to confirm that the keys really are a canonical name and a source id as the comments claim.